The notifications screen's upload click action is typed against an unclear one-method interface whose method returns an odd type. The rest of the screen is moving to the standard Kotlin function types, so this action needs to be an ordinary no-argument Kotlin function returning Unit that callers can invoke.

Today UploadClickAction extends a raw Lambda and implements r0.p.b.a<Unit>. Its entry point is a method named b() that returns k, not Unit. The only behaviour I can read from the body is that when fragment.getView() is null, nothing happens, both before the view exists and after it is destroyed. The sibling MarkReadAction is becoming a Function1<String, Unit> with invoke. The adapter now holds its callback as Function1 and calls invoke. This action should follow the same pattern. So I make it extend Lambda<Unit>, implement Function0<Unit>, and rename b() to invoke() returning Unit. Renaming the method alone would not help, because whatever receives the action calls it through the interface.

The @Override comment still names r0.p.b.a. I may tidy it, but it has no effect. If k is imported elsewhere in the file, it probably becomes unused, and that needs a check. Every place the fragment hands this action to, probably the adapter's constructor, must accept a Function0<Unit>. I still need to look at that parameter's type. The new end-to-end test covers only the read path. A focused check would pin two things: invoke() with no view does nothing and returns Unit, and with a view present the upload click still fires.